When two skin images are requested close together through SkinImageCache.loadImage, the completion reports get mixed up. Each loadImage call replaces the cache's single stored callback, so a download that finishes later reports to whoever called most recently rather than to the caller that started it. In practice one caller hears twice and the other never hears, which can leave a screen waiting forever or react to the wrong image. Each loadImage call should get exactly one success or failure report, delivered to the callback passed with that same call, even when downloads overlap.

Right now loadImage stores its callback in the instance field `callback`, which the field's comment says is replaced on every call. When the image is already in Fresco's disk cache, the code saves the file and calls `this.callback.onSuccess()` synchronously before returning, so that path is fine. When it isn't, downloadImage starts an asynchronous Fresco fetch whose subscriber calls `SkinImageCache.this.callback` in onNewResultImpl (null bitmap, JPEG write success, IOException) and in onFailureImpl. Those read the field at completion time, so if a second loadImage has run in between, both results go to the second caller.

The fix is to bind the callback to the request. I'll give downloadImage an extra final `LoadCallback callback` parameter and have the anonymous subscriber capture it, and I'll use the local parameter on the synchronous cached-file path too. That keeps one outcome per call without locks or a queue. I considered serializing loads, but that slows overlapping downloads and still depends on shared state. A map keyed by URL also breaks when two callers ask for the same URL. I'll leave the field in place, since other code may still read it, and reword its comment. downloadImage is public, so any other callers of the old four-argument signature need updating and still need a look. Each branch should fire exactly one of onSuccess or onFailure, which the current structure already does.

The test should start two loadImage calls back to back with separate counting callbacks, for bg_3.png and bg_4.png, wait until the two counts add up to 2, and check that the first caller got exactly 1. With the old shared field, the first caller would get 0 and the second would get 2.